In the main activity, several things that pages and the vendors hub ask for do nothing. A web page's request for a message, an alert or a specific screen is never acted on. Tapping a snackbar does not open its link. The planner tab's empty state shows a "no content" view when it should open the planning tools sheet. Wire these up so each of these actions takes effect.

Right now the activity observes the events stream and hands each event to CallSummaryHandler. It does not observe the message text, contact details or filter pair streams. Because of that, the requests a web page makes for a snackbar, an alert, or a screen at a given index are dropped. I'll observe those three streams in the same block and consume each event with the matching handler: SnackBarConfigHandler, AlertDataHandler and ShowScreenWithIndex, each given the activity. Using ConsumableEvent means a configuration change won't replay an event.

showSnackBar already passes `message ?: title` to the notification helper. In practice the title holds the notice's link. I'll attach a click listener to the returned snackbar that passes the title to mainViewModel.onNotificationClicked, and only when the title is non-null. Tapping a snackbar that has no link stays a no-op. showEmptyState currently shows mainViewModel.noContent when that is set. It should instead post a true ConsumableEvent to eventsStore.openTools so the tools sheet opens. noContent may end up unused, which needs a check. Tests should pin down three things: each stream's event reaches its handler exactly once, tapping the snackbar forwards the title, and showEmptyState emits openTools.